The screen for naming an NB-lock fingerprint (add and modify modes) no longer builds against the app's shared code. It still refers to older names for the base-activity helpers, preference keys, text and time utilities, server calls, the time picker and the two-button dialog. The screen needs to work again with the shared helpers as they are now. It must read the same stored user id and token as the rest of the app, call the current fingerprint endpoints, and keep its behaviour: toasts, time picking, saving, and the give-up prompt.

Right now this activity calls things the shared classes probably no longer provide. It registers itself with addActivity and shows handler toasts on BaseActivity.appContext. It reads the user id and token with Constants.PREF_USER_ID and PREF_TOKEN, takes input through CommonUtils.getInputText, and talks to serverApi through addNBFinger, getNBFingerDetail and modifyNBFingerName. The time-picker default comes from TimeUtils.getCurrentTime and the picker opens with show(endTimeView). The give-up dialog is wired with setCancelListener and setConfirmListener. The sibling activities are moving to the same set of names: KEY_USER_ID, KEY_TOKEN, CommonUtils.getText, TimeUtils.formatChineseNow and TimePickerDialog.showPicker. So this looks like one screen that was left behind in a wider rename, not a behaviour bug.

I'll adopt the current names and leave the logic alone. The other way would be to add the old names back to Constants, CommonUtils and the rest as aliases. That keeps two vocabularies alive, and it hides the preference-key question, which is the one that really matters. The preference keys are the subtle part. If this screen reads userId5 and authToken under a key that login doesn't write, it silently gets null, and addFingerprint sends a null user id. Moving to KEY_USER_ID and KEY_TOKEN matches what AloneAddCardActivity, AloneLockDetailActivity and BTUserDetailActivity now use. addFingerprint re-reads the user id from preferences on purpose so it picks up a change made after onCreate, and it must use the same key. PREF_CMD_KEY and PREF_LOCK_PASSWORD stay as they are in this file. I still need to check that those constants exist and hold what this screen expects, since I'm not renaming them here.

For the toast in message 500, I'll use BaseActivity.currentInstance, which pairs with setCurrentActivity(this) in onCreate. One edge case: if the handler fires after the activity is gone, currentInstance may point at another screen or be null. I should check how showToast copes with that. The handler still calls msg.obj.toString() directly, so anyone sending 500 must still set obj.

The server calls change only in name. addNBKey keeps the same argument order: empty first field, the name, the literal 2, type, timeStr and userId5. getNBKeyDetail and modifyNBKeyName take npId, and the latter also takes name. The replies are still parsed as NBKeyListModel and GetNBDetailModel. I'll check that the new methods keep those parameter meanings and return shapes, because Gson parsing fails quietly if they don't. For the end time, formatChineseNow supplies the default, and showPicker(endTimeView) writes the chosen value into the view. submitName then reads it back with getText().toString().trim(). So the format the picker writes must still be the one submitName and the server accept.

In the dialog, setLeftClickListener goes with the left "cancel" text and just closes. setRightClickListener goes with the right "give up" text and clears Constants.isInAddPage. I need to confirm that left and right map to the buttons in the order setTexts gives them, or the two actions swap.

Tests should check that the file compiles and that userId5 and authToken are non-null after a normal login. Adding a fingerprint should reach the add endpoint with the current user id. Modify mode should load details and rename through npId. A message-500 toast should appear on the live screen. Picking an end time should fill endTimeView in a format submitName accepts. On the give-up dialog, cancel should only close, and give up should reset isInAddPage.